Across many activities, click handlers are registered through awkward explicit casts of the form ((AQuery) aq.id(...)).clicked(...). Each one drags in an AQuery import that serves only that cast. The wanted outcome is plain chained calls that read cleanly and behave exactly as they do now.

In this activity, the tuwendt and btn_add_shopcar listeners, and probably every similar spot, wrap the result of aq.id(...) in an explicit cast to AQuery before calling clicked. The cast adds nothing. Probably aq is already declared as an AQuery, and id() hands back the same query type, so the cast is a no-op. It is also the only reason com.androidquery.AQuery gets imported here. I drop the cast, call aq.id(R.id.x).clicked(...) directly, and delete the import, which becomes unused.

Behaviour does not change. The listeners, their bodies, and the order relative to getdate() all stay the same. That matters because the comment says bid must be set before getdate runs. I still need to check that nothing else in each file refers to AQuery by name before I remove the import. The same edit goes into the other activities that share this idiom. Compiling is the main check, and clicking each affected button should still open the same screen.